When I open my own posts while the list is still loading, and I post something new or delete a post during that window, the list that finally appears is wrong. It can miss the new post, keep the deleted one, or misbehave. After loading, the list should show exactly my current posts, newest first. A test should cover this.

UserQueriesFragment listens to the query service's added and removed events. Each handler posts to the main handler and then assumes the list already exists. The removal handler calls getQueryPosition on queries and updates the adapter. Before the load has fetched anything, queries and probably userQueriesAdapter are still null, so an event arriving early either crashes or is lost. I'll have the removal handler treat a null list as "nothing to do", because the fetch reads the service, which has already dropped the query. When only the adapter is missing, the change to the list is enough, since the adapter will be built from that list. The added handler needs the same treatment, which I still need to check. I'll also keep the listeners in fields so onDestroyView can unregister them.

The test signs in and posts two queries. It then holds the app's AsyncTasks using the holdAsyncTasks latch in AppTest and launches MainActivity. While the load is stalled, it posts a third query, deletes the second, and idles the main looper. After releasing the latch, it expects exactly two rows: the added query first and the kept one second.